The bean classes that map the server's JSON, including the cooks-training fetch response, mark their fields with an annotation whose name and package (`b_2` from `hf`) are unclear. Readers can't tell what maps the fields. They should use Gson's standard field-naming annotation, so the mapping is readable and handled by the JSON library. The wire keys must not change.

Today every field in CooksTrainingDataFetchingResponse carries `@b_2("...")` imported from `hf`, holding the JSON key: "CooksAttended", "ImageList", "Response_Code", "TraniningDate" and so on. It is unclear what `b_2` is or whether the Gson parser used for these responses honours it. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the misspelled "TraniningDate", which the existing comment says must match CooksTrainingDataSubmissionRequest. Correcting the spelling would break the exchange with the server. Renaming the Java fields instead would tie the wire format to code style, so I keep the explicit annotations. The imageList field still starts as null, and I leave it that way.

The same annotation sits across the beans package: submission requests and several response classes. Every one of them needs the same swap, or the `hf` import has to stay. I should also check that Gson is a declared dependency, and probably look at any shrinker keep rules tied to the old annotation. A test should parse a sample JSON into this class and check that each getter returns its value, with "TraniningDate" filled in. It should also serialize a submission request and confirm the same keys are written out.